Many view lookups across the app still cast the result of findViewById, for example to Toolbar, TextView or ImageView, even though the method is now generic and infers the type. These casts are redundant noise and raise lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In MBaseActivity the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). That Toolbar import exists only for the cast. Since findViewById is generic, the target type is inferred from the parameter of setSupportActionBar. So I can drop the cast and then the unused android.support.v7.widget.Toolbar import. The call still ends up with a Toolbar, so the result is the same. A mismatched view type would still fail, just as the cast did before. Nothing else in this class changes: the title view setup, setTitle("") and setDisplayHomeAsUpEnabled(true) stay as they are.

The same cleanup applies across the adapters, dialogs and activities that assign findViewById results to typed fields. Those assignments infer the type from the field. Deliberate casts such as the AnimationDrawable cast on getDrawable are not findViewById casts and stay. No new test is needed. A compile plus a quick launch of a screen using MBaseActivity should confirm the toolbar still binds.